The pagination class produces IDE and compiler warnings: `main` calls the static `Main` method through an unnecessary instance, and `Main` declares local variables that are never used. I want these warnings gone and the code tidied, with no change to the pagination output.

In `main` I create a `Pagination` object only to call `Main` on it. Since `Main` is probably declared static (calling it without an instance has to compile), going through an instance is misleading and triggers the "static method accessed via instance" warning. Calling `Main(linedata, pageCurrent, cari)` directly lets me drop the object entirely. I'll confirm `Main` really is static before relying on that. Inside `Main`, `prev` and `next` copy `ar[1]` and `ar[3]`, but those same values are already held in `cetak02` and `cetak04`, and the two extra names are never read. Removing them is cleaner than trying to find a use for them.

Nothing else reads these locals, so behavior should stay the same. `PageNav` is still called once and the `cetak` variables keep their meaning. A quick check is to run `main` with 24 lines, page 1 and the sample `cari` string, and confirm the printed navigation string is identical before and after.